Qihoo payments misbehave in three ways. A success from one pay can be reported again when the next pay's window regains focus. A fractional price loses its fraction, so 1.5 is charged as 100 hundredths instead of 150. A pay with incomplete info, such as no product name, never reports an error. Each pay should report exactly its own correct result.

In pay, the plugin stores the new resultHandler but leaves paySucceeded as it was. The window-focus handling probably checks that flag, so after one successful pay the next pay's focus change looks like another success and re-reports it. I reset paySucceeded to false at the start of every pay. Keeping the flag and clearing it per pay is simpler than reworking the focus logic.

The amount comes from fprice.intValue() and is then multiplied by 100, which drops the fraction before scaling. I multiply first and use Math.round, which also absorbs float error. The existing "price < ¥1" check still compares against 100. In doSdkPay, getQihooPayInfo probably returns null when fields like the name are missing, and getPayIntent would then fail without any result. I check for null and report an ERROR instead. In the callback, empty data can be null, so I pass String.valueOf(data) to notifyPay. The tests should pin down that one success leads to exactly one OK, that 1.5 gives an amount of "150", and that a missing name gives ERROR.